With the line-by-line slideshow reveal, a frame that arrives late can make the elapsed time count past the page's last line. When that happens the reveal probably never finishes and the slideshow stays stuck on that page. However late a frame is, the reveal should still end and move on.

While `menuSubState` is 3, the reveal works out from elapsed time and `slideDelays` how many lines to show. My guess is that it only ends when that count lands exactly on the last line. A late frame, from a busy device or a drawing lock held by another thread, can jump straight past it. The fix is to treat "at or beyond the last line" as finished and clamp what gets drawn, so a late frame cannot shortcut the end of the reveal. Lowering the frame interval would only make the gap rarer.

To test this I need a reliable way to stall the drawing. The drawing code synchronizes on `backBuffer`, which is a public static field that is not final, so a test that locks it could end up holding a different object. I am adding a dedicated final `bufferLock` and switching every `synchronized (backBuffer)` block to it. The test sets `slideStyle` to 2 and `slideDelays[0]` to 100, then starts slideshow 1 and waits for state 3. It then holds `bufferLock` for 100 × (`linesPerPage` + 3) ms and expects the state to leave 3. A finally block stops the slideshow and restores `slideStyle`.